The image download code refers to its image loading, reactive and null-check helpers through short, unclear names, so a reader cannot tell which library types are involved. This makes the downloader and its sibling classes hard to review and easy to misread. I want these references to use the readable, library-facing type names (the image loader, the single-value reactive type and its emitter, the function type and the null-check helpers) across the image download package and related screens. Behaviour must not change: downloads still start lazily and report success or failure the same way.

Right now ImageDownloader keeps the application context instead of the one passed in, so it never holds an Activity. Its download method builds a single-value reactive source whose subscribe callback calls performDownload with an ImageResultCallback wrapping the emitter. performDownload asks the image loader for a bitmap and hands it to a BitmapResultTarget that turns the loader's callbacks into a success-or-failure result. All of this works, but every type involved is spelled with unclear short names, and parameter checks go through an equally unclear helper. That is the whole problem: readability, not behaviour.

I am renaming references to their real types: Glide for the loader, Single, SingleEmitter and SingleOnSubscribe for the reactive pieces, Function1 for the callback type, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the null checks. I am only renaming and leaving every call, argument and message string as it is, so nothing about when the load starts or what gets emitted can move. The same renaming has to happen in BitmapResultTarget, ImageDownloadService and the other classes that share these helpers, otherwise the types on either side of performDownload and the target's constructor stop lining up. The result type is still imported under its short name; I am leaving it for now. Since performDownload's signature now names Unit, I need to make sure Unit actually resolves in this file, because the only Unit-related import here is still the short one.

Tests should pin down behaviour: subscribing to download produces the bitmap when the loader succeeds, errors when the load fails, and no load starts before subscription. The null-check messages should still name "context", "imageUrl" and "emitter".